The road renderer and its callers use names that say nothing about what the values hold. The field set from the race engine's environment index is called `selectedIndex`. The vertical position assigned from the horizon calculation is called `offset`. The per-row drawing method takes parameters `n`, `n2`, `n3` and `n4`. On cars, the field that tracks the left and right turn sprite frame is called `phase`. Anyone changing the road or car drawing has to work out from scratch what each value means. The code should read on its own, with no change in how it renders.

RoadRenderer keeps a field that RaceEngine compares against the current environment index and sets to that index when it rebuilds road colors. That makes it an environment identifier, not a selection. The field named `offset` is only ever assigned from horizon math: once from the track height minus the baseline and the horizon image height, and once from the camera height value. It is where the horizon sits on screen, so `horizonY` fits. In `drawSegment`, the parameters are the row index into `segments`, the track distance passed to `getScale`, screen x, screen y, and the `fog` value that picks the frame. The caller already names them `row`, `distance`, `x`, `y` and `fog` on the sprite entries. The method draws one road row, so I'm calling it `drawRow`.

This is a pure rename, and behavior has to stay identical. The frame calculation (fog modulo 4096 scaled to `bufferWidth`), the `% imageCount` frame choice, the `fog % 128L > 64L` toggle in mode 1, and the centered line in other modes all stay the same. Only the identifiers change. I could have added comments to the old names instead, but every call site in RaceEngine already uses descriptive names on its side. Matching them removes the mismatch and leaves nothing extra to keep up to date.

Every reference has to move together. That means RaceEngine's comparison and assignment of the environment id, both horizon assignments, the `drawRow` call, and the car sprite logic. That logic sets `phase` to plus or minus 1 or 2, or to 3, as the car turns and drifts. Car also resets it to 3, so I rename it to `turnFrame` in the Car class as well. These are public fields, so I still need to search for other users. A build plus a quick race check should show the rendering is unchanged.